On the map, when the paid-feature gate sheet is open (for example, tapping the radar convection toggle while locked), a timed unlock of that feature only takes effect if it arrives through the sheet's own ad callback. The sheet also closes as soon as "看廣告解鎖" is tapped, before any reward is earned. I want the sheet to stay up until the feature is actually unlocked. Any timed unlock of the gated feature granted while the sheet is open should close it and trigger the caller's unlock handling, such as turning the feature on and showing its end time.

Right now `PremiumGateSheet` dismisses the dialog first thing in the rewarded-ad button's click handler. Then, in the `rewardedAd.show` reward callback, it calls `PremiumManager.unlockForHours` and passes the returned end time to `onUnlockTime`. So the caller learns of the unlock only through that one closure. If the feature becomes unlocked some other way while the sheet is up, the caller never hears about it. The sheet is also already gone while the ad is still loading.

I'd rather have the sheet react to the unlock itself than to the ad flow. When the sheet is created, I register a listener with `PremiumManager.addListener` and remove it in the dialog's dismiss listener, so it lives exactly as long as the sheet. When it fires for this `feature` and `getAccessState(feature)` is `PremiumState.Unlocked`, I dismiss the dialog and pass `state.until` to `onUnlockTime`. The reward callback then only calls `unlockForHours`, and the early `dismiss()` in the click handler goes away. I need to confirm that `unlockForHours` notifies listeners with the feature it unlocked. The filter matters because the listener can fire for other features. Dismissing inside the listener also removes it, so `onUnlockTime` should run only once per sheet. If the user closes the sheet without unlocking, nothing stays registered.

The test should open the radar map unpaid and tap `radarConvToggle`. It should check that the sheet shows "對流胞標記" and "看廣告解鎖 1 小時". Then it calls `PremiumManager.unlockForHours(PremiumFeature.RADAR_CONV, 1)` directly and checks three things: the unlocked message with the HH:mm end time appears, convection is on, and after 61 minutes the toast "解鎖時間已結束，對流胞標記已關閉" shows and convection is off again.